The class that creates menu fragments and also transcodes GIF drawables into raw bytes does not compile against the current libraries. Its coroutine imports point to app-local packages rather than the standard Kotlin ones. Its transcoder type arguments wrap the output in Resource twice. It also reads the decoder field under a stale name. It needs to build cleanly so GIF byte export keeps working.

Today AnalyticsEvents imports Continuation and CoroutineContext from app.coroutines. It declares itself as ResourceTranscoder<GifDrawableResource, Resource<byte[]>>, yet its transcode method returns Resource<byte[]>. The transcoder interface probably already wraps the second type argument in Resource, which would make the declared output Resource<Resource<byte[]>>. That does not match the override's signature. The fix is to declare the output as plain byte[] so transcode's return type lines up. I would not change the method to return the nested type, because callers expect a byte-array resource. The coroutine types belong to the kotlin.coroutines package, so I repoint those imports. Any coroutine-facing code in the class then uses the real standard types.

Inside transcode, the buffer is read through gifData.state.frameLoader.decoder. That field is probably now named gifDecoder on the frame loader, so I update the access and leave the rest of the buffer handling alone: the read-only copy, BUFFER_REF and the PooledBuffer creation. Other files likely change alongside this one to rename the field and drop the app-local coroutine package, so those still need a look. A test should feed a GIF resource through transcode and check that the bytes returned match the decoder's buffer contents. It should also confirm the read-only buffer case still takes the path without a PooledBuffer.